The item menu screen is hard to read and maintain because its names say the wrong thing. A field called pageStep has nothing to do with paging: it sizes the selection mark and the text indent beside it. The selection-mark painter has a parameter called height that actually receives a bottom coordinate. Several locals have meaningless names such as tmp, index1, vec1 and l, and text anchors are passed as a bare 20. I want names and constants that state what each value means, with no change to what is drawn or how the list is built.

The screen computes a value from contentHeight: half the row height, at least 7, and then reduced by one if it comes out even. That value is stored in pageStep. Nothing scrolls or pages by it. paintSelectionMark uses it to centre the icon vertically, and the row painters add 2 plus this value to textX when there is no icon set. It is the size of the selection mark, so I will call it markSize and reword the "keep the step odd" comment to speak of size. Anyone who reads pageStep next to scrollStep expects paging code, and that is exactly the confusion I want to remove.

paintSelectionMark(node, y, height) is misleading too. Every caller passes y + height as the third argument, and the comment inside the method has to explain that. I will rename the parameter to bottom so the comment can simply say the icon is centred between y and bottom. The local rowHeight only copies the field, so I will drop it and use markSize directly in the yPos expression. The arithmetic stays the same: ((y + bottom - markSize) >> 1) + (markSize >> 1) minus half the tile height, plus 1.

The list rebuild reuses the name tmp for two unrelated things. One is a Choice that holds the pending selection in legacy mode. The other is the Vector being filled in the spare snapshot buffer. I will call them pendingChoice and rows. Along the same lines, index1 becomes sectionIndex because it is compared against activeSection, vec1 becomes categories, and the loop variable l becomes choice, which matches the root-category loop below it. In the section tab painter, colorIndex holds the colour read from slot 3, which is then blended for both the fill and the outline, so baseColor describes it better. Every one of these is a local rename, so no other code can be affected by them.

The drawString calls pass 20 as the anchor. That is Graphics.TOP | Graphics.LEFT (16 and 4). Writing the constants out makes the text anchoring obvious and costs nothing, since it folds to the same compile-time value. It does require importing javax.microedition.lcdui.Graphics. The same bare 20 appears in other screens, such as the smiley list, the option list and the Screen header, so I will convert those at the same time and keep the project consistent. The option list also has raw key codes that read better as Canvas key constants.

The edge cases are only about keeping behaviour identical. markSize must still be odd and at least 7. The no-icon indent must still be 2 + markSize in both places where it is applied. The legacy-mode fallback to owner.root when findSelectable returns null must keep working under the new variable name. The swap between the two snapshot buffers and the final assignment to visibleItems must still use the same Vector. I also need to confirm that no other class reads pageStep by name. It is private, so the compiler will tell me if anything does.

As for testing, nothing should change visibly. A check should render the menu with and without an icon set and compare mark positions and text offsets against the current output. It should also confirm that the rebuilt row list, including hidden empty categories and the always-visible focused choice, stays the same for a few section layouts.